When editing an existing package in the package detail screen, adding an item that is already selected sometimes raises its count by two instead of one. Counts must stay accurate. This screen should also stop reacting on its own to the store-closed event.

In the add path, when a matching selected entry (`find`) already exists, its count is probably raised just above. Then, in `PACKAGE_UPDATE` mode, the list row's `combinationGoodsBean.info` count is raised as well. The comment explains why: in update mode the selected entries are deep clones from `showSelectGoods`, so the row is a separate object. That does not always hold. If the found entry is the row object itself, for example one added during this session rather than cloned, the same count goes up twice. I will guard the extra increment with a reference check, `find !== combinationGoodsBean`. Comparing by equality is the wrong tool, because equal-valued clones are exactly the case that still needs the separate bump.

I am also removing the `close_store` observer, so the toast and the jump to `/common/MainActivity` no longer happen from here. I still need to check what else listens for that event. `clear_temporary_shopping` stays unchanged. A test should cover update mode: add a freshly added item again and expect a count of +1, and add a cloned item and expect the row still to reach +1.